The unsent-message view holder for the current user is full of explicit casts and non-null assertions on the message's attachment. It repeats `as FileAttachmentViewInfo`, `as ImageAttachmentViewInfo`, `as AudioAttachmentViewInfo` and `as VideoAttachmentViewInfo`, plus `!!`, even where the type is already known. The compiler warns about these, and they make the binding code hard to read. I want the attachment-binding branches to read the attachment directly, with no redundant casts or assertions. Behaviour must stay exactly the same for file, image, audio and video uploads, and the build should be free of these warnings.

In `CurrentUserUnsentMessageViewHolder`, each attachment branch binds its controls from `viewInfo.attachment`. The file branch feeds `UploadingControl.updateProgress` with `bytesUploaded ?: 0L` and `fileSize`, then calls `FileAttachmentControl.init`. The image branch calls `ImageAttachmentControl.init` and `updateProgress`. The audio branch drives `UploadingControl` and `AudioAttachmentUploadingControl`, and the video branch drives `VideoAttachmentControl`. Every access is written as `(viewInfo.attachment as XAttachmentViewInfo)` or `(viewInfo.attachment!!) as XAttachmentViewInfo`, often several times within a few lines.

These branches are probably arms of a `when (viewInfo.attachment)` with `is` checks, or sit behind an equivalent type test. Kotlin already smart-casts the attachment inside each arm, so the casts are redundant and the compiler flags them. The `!!` adds nothing either, because a null value can never satisfy an `is XAttachmentViewInfo` check. So the `!!` could never have thrown inside these branches, and dropping it does not change behaviour. The same cleanup fits elsewhere. `QuoteView` has the same pattern in its `when` over attachments for `fileName` and `firstFrameImageResourceId`. `QuoteInMessageView` and the gallery header and footer controls cast the result of `App.injections.getComponent(...)`, which probably returns the requested type already. I am removing those casts in the same sweep.

I could bind the attachment once per branch to a local val, or rewrite the subject as `when (val a = viewInfo.attachment)`. Either would still compile if smart casting were ever lost. But the code already relies on the type test, and simply using `viewInfo.attachment` keeps the change minimal and consistent with the other files. The catch is that smart casts only apply to stable references. `viewInfo` has to be a `val` or a parameter, and `attachment` has to be a `val` with no custom getter, declared in the same module. If any of those is false, the compiler rejects the bare access. I still need to check how the view-info class declares `attachment` and how `viewInfo` is held in this holder before relying on it.

Nothing else about the logic changes. The `?: 0L` fallback for `bytesUploaded` stays, because that property is nullable in its own right. `fileSize` is passed through as before. Visibility toggles, `setProgressVisibility(true)`, `setIcon`, and the listener wiring are untouched. That includes the video branch, which only gets a cancel listener. Each `init` call still receives an object of the concrete type its control expects, now statically typed through the smart cast rather than by an explicit cast.

The main check is that the project compiles without the "no cast needed" and "unnecessary non-null assertion" warnings in these files. If a test for the holder exists or is added, it should bind one unsent message of each attachment type. It should assert that the matching control becomes visible and receives the same attachment instance in `init`. It should also assert that `updateProgress` gets `bytesUploaded`, or 0 when that is null, together with `fileSize`. A matching check on `QuoteView` should confirm the file, audio and video labels and the cover image still resolve from the attachment.